MessageDispatcher still works against the old room-component message plumbing. It imports MsgItemResEntity from the room component, listens for MessageObservable.MessageEvent, and uses the old TextUtil and Logger utilities. Meanwhile the rest of the app is moving to the new long-connection service and its entity types. Unless the dispatcher is wired to the new connection, its listeners stop getting the "ms" items of incoming events. It should run on the new connection, and code that needs it should be able to get one shared, already-connected dispatcher.

Today MessageDispatcher is an Observer. Its update method accepts only a MessageObservable.MessageEvent, pulls out the event name and JSON, and drops the event when the name is empty or the JSON is null. Otherwise it logs the event and calls dispatchMessage, which splits the "ms" array into MsgItemResEntity items for every listener. Nothing in the class creates or attaches a dispatcher, so some outside caller has to register it with whatever observable feeds it. The message source is moving to MsgDataCenter, which dispatches MsgDataCenter.Msg objects, and to the NewConnectionService. The old event type and the room-component MsgItemResEntity no longer fit.

I'll switch the instanceof check and the cast to MsgDataCenter.Msg. Msg offers the same getEventName and getJson accessors, so the empty-name and null-JSON guard and the dispatch path stay as they are. MsgItemResEntity moves to the newconnection entity package, TextUtil becomes android.text.TextUtils, and Logger comes from vendor.common.base.log. I'm adding a synchronized static getInstance because the code suggests wiring should happen once, in one place, and not through ad-hoc construction. On first use it creates the dispatcher and adds it as an observer of MsgDataCenter. It also registers NewMessageListener.INSTANCE with NewConnectionService through ServiceRegistry. That means ServiceRegistry must already provide NewConnectionService the first time anyone calls getInstance. The public constructor stays, so code that builds its own dispatcher still gets one that isn't attached. I should check whether any of those callers exist.

A test should check three things. A Msg with a non-empty name and JSON reaches the listeners. An empty name or null JSON produces no dispatch. Other observable arguments are ignored. Repeated getInstance calls should return the same object and register with the connection only once.